PlayerActor and several related classes carry accessors and fields that nothing reads anymore. Examples are getCurrentFp, getGuildId and the guildId field, plus unused getters in CharacterState, GameController, ColorMenu and ButtonGroup. This dead state clutters the code and misleads readers, so it should be cleaned out without changing behaviour.

PlayerActor holds a guildId field that starts at -1 and is only ever returned by getGuildId. It also exposes getCurrentFp, which returns fp. I believe neither getter has a caller, and nothing appears to set guildId, so the field always holds its initial value. The same pattern runs through the related classes: CharacterState.getState, GameController.isTargetLocked, ColorMenu's getValue and ButtonGroup.isVisible. TargetRegistry has fields like targetType, TargetEntry.id and Param.value that probably are never read. The fp field itself stays in PlayerActor, since only its accessor goes. The Param comment needs to drop its mention of a motion value.

I remove these members outright rather than deprecating them. They have no outside users I know of, so keeping them only invites misuse. Before deleting I still need to search the whole project for any reflective or serialization-based use, especially of the TargetRegistry fields, which might be filled by a loader. There is no new behaviour to test. The check is that the project compiles and existing tests still pass.